The Facebook login code refers to SDK types and methods by short, unclear names such as k_2, b_2 and a() instead of the SDK's public API names. It is hard to read and hard to keep building against the SDK. It should use the real public names, with the same behaviour.

FacebookTokenTracker extends k_2 and overrides a(b_2, b_2). When the current token is null, it clears the activity's userSession preferences and calls LoginManager.getInstance().logOut(). The names say nothing about what the class is for. The logic is fine. The tracker is meant to be an AccessTokenTracker reacting to token changes, so I want it to extend AccessTokenTracker and take AccessToken parameters.

The override has to be renamed to onCurrentAccessTokenChanged at the same time, or @Override no longer matches a superclass method. I could wrap the unclear types in a local adapter, but that only adds a layer. Using the public names directly is simpler.

Other code uses the same names, so it must move in step:
- the authListener field type in LoginSignupActivity
- FacebookLoginCallback's onSuccess and onError
- the sdkInitialize calls
- the share listener
- the isCurrentAccessTokenActive check in the splash screen

A test should fire the tracker with a null current token and check that preferences are cleared and logout is called. It should also check that a non-null token leaves both alone.